The dashboard v2 tab shows the day's orders, visits and new customers and distributors, but none of the markets' targets. Users with the matching permissions should also see the day's order, delivery and collection targets and the month's order target against the amount achieved. This applies both across all markets and for a single market.

The binding class for the dashboard v2 tab currently exposes only the existing figures: the orders, the retailers who ordered, the invoice and payment totals, the planned retailers, the distributor visits, and the new customers and distributors. Each figure is a TextView found by id in the constructor. The fragment can only show targets if it can reach four more views. So I'm adding tvOrderTarget, tvDeliveryTarget, tvCollectionTarget and tvMonthTarget, looked up from tv_order_target, tv_delivery_target, tv_collection_target and tv_month_target. This follows the same hand-written findViewById pattern as the rest of the class, not a different one.

The layout needs those four ids. Probably it also needs string resources for the labels. The fragment sets each view's visibility from the TargetViewModel permission checks and observes the target amounts. The test should pin down these results. The day targets sum across markets and only count today, so yesterday's targets are ignored. The month line reads achieved / target for the current month and year only. The test should also check the per-market filter.